Picked videos never come back as ready. MediaPrepareManager implements a trim-listener interface through opaque single-letter names (c, a, b, c, d) that no longer match what the trimming view calls. A finished trim should report the video as ready, and the callbacks should be readable.

Right now MediaPrepareManager implements an interface imported as z.k.a.j.c and overrides a(), b(), c(output: Uri?) and d(total, index). Only c forwards to listener?.onMediaReady(video). The trim view now reports through life.knowledge4.videotrimmer.interfaces.OnTrimVideoListener, calling onTrimStarted, getResult(Uri) and onError(String). That interface has to be the one the manager implements, or its result callback never reaches onMediaReady. So I switch the supertype and rename the overrides to match. getResult keeps the onMediaReady forwarding, and onTrimStarted and cancelAction stay empty. The old two-int progress callback has no counterpart, and the error callback takes a message instead, so I leave onError empty for now.

Photos still report from prepare, as the doc comment says. The MainScope import is probably for prepare's coroutine work and needs a check. A test should confirm that getResult triggers onMediaReady with the current video and that onError does not.